Sending a kuaixin from the class chat header has no checks: it crashes when there is no checkin and still opens the media picker for a graduated class. It should behave like the regular publish action and stop early in both cases.

Right now startKuaixinPublish goes straight to clearing SelectedImages and then reads checkin.kindergartenid, checkin.checkinid and the other fields to build a KuaixinPublishBean. The existing comment says it outright: unlike startPublish, this path has no graduation or null check, so a null checkin throws. A graduated class also gets into MediaSelectActivity even though it should be blocked. startPublish probably already guards with checkGraduated(context), and that helper probably covers both the missing checkin and graduation, so I will call it first and return when it reports true. I will not write a separate null test here, so both publish entry points share one rule.

The guard runs before SelectedImages.clearSelected(), so an early return leaves the shared selection alone. I still need to confirm that checkGraduated really treats a null checkin as blocked and gives the user feedback. Tests should check that a null checkin and a graduated class both leave startActivity uncalled, and that a valid checkin still opens MediaSelectActivity with select_image_max 50.